The crash reporter decides whether a crash came from the SDK by checking the stack trace for a case-sensitive text match. It misses crashes thrown inside the SDK's main class, com.minevel.CymeNia, and it can report host-app crashes that merely mention the SDK's name. Only crashes with an SDK stack frame should be reported, and every crash should still be passed on to the previous handler.

Right now `uncaughtException` turns the throwable into text and sends a report if that text contains "com.minevel.cymenia" anywhere. The match is case-sensitive, so a crash in `com.minevel.CymeNia` itself, such as one from `extractPageTypes`, never matches and goes unreported. It is also loose: the string can show up in an exception message or in other non-frame text of a host crash, and then we report something that isn't ours. The fix is to match only stack-frame lines ("at " at the start of a line, multiline mode) whose class is `com.minevel.CymeNia` followed by "." or "$", or something in the `com.minevel.cymenia.` or `cymenia.` packages. The "[.$]" part keeps out look-alike class names. Frames under "Caused by" are also "at" lines, so a cause thrown inside the SDK still counts.

I'll compile the pattern once in the companion object. The hand-off to the previous handler comes after the check and does not depend on it. The test has to throw one real host crash and one real SDK crash, and the test's own frames must be stripped first, because its package is cymenia too. It should then check that both crashes reach the previous handler in order, and that exactly one report arrives, the one naming `CymeNia.extractPageTypes`.